Getting the mobile network type crashes the app with a SecurityException when READ_PHONE_STATE has not been granted, for example when it is denied at runtime. The lookup should survive a missing permission, log the problem, and report an unknown network type.

Today the method in DeviceUtil passes telephonyManager.getNetworkType() straight into the switch that maps TelephonyManager constants to 2G/3G/4G labels. A comment next to it notes that READ_PHONE_STATE is required. When that permission is missing, the call throws SecurityException, and nothing catches it, so the exception escapes to whatever caller asked for the network type.

I'll read the value into a local that starts as TelephonyManager.NETWORK_TYPE_UNKNOWN. I'll wrap only the getNetworkType call in a try that catches SecurityException and logs through MelleRelLog.e with sLogTag, then switch on the local. Keeping the try narrow leaves the switch untouched and avoids hiding unrelated failures. I could instead check the permission up front, but catching covers every way the call can be denied. With the unknown value, the switch should probably fall through to its existing default branch, which I still need to look at. A test should run the method without the permission and assert that it returns that fallback instead of throwing.